Users who refuse camera or storage permission now land on a main screen with no Unity player. If they then use the scan view and confirm a quantity, the app crashes. Submitting the scan should open the decoder screen there too, just as it does in the full main screen.

Right now ScanView, once a quantity has been entered, casts its activity to MainActivity and calls mUnityPlayer.pause() before it starts the decoder intent. The existing comment already warns that the cast throws ClassCastException when the activity is something else. That case now happens: NoUnityPlayerActivity is the base class of MainActivity and is used by itself when camera or storage was not granted. It has no player, and probably the same menu can reach the scan view from it.

I will only pause when the activity is an instance of MainActivity. Since MainActivity extends the no-player screen, the instanceof check catches exactly the instances that own a player. Everything else skips the pause and still builds and starts the decoder intent as before. A test should open the scan flow from NoUnityPlayerActivity and check that the decoder activity starts without a crash. It should also check that under MainActivity the player is still paused.